Event states in the app's EventBus traffic are bare integers such as 102, 101, 111, 204 and 301, scattered across subscribers and posters. The message list's reload check on 102 says nothing about its purpose, and a typo would silently break it. Every event state should have one shared, named definition that all senders and listeners refer to.

MsgListFragment subscribes on the main thread to EventBusBean. It ignores null events and calls updateMsgPerson with the bean's user id only when getState() equals the literal 102. JumpUserUtil posts that same 102 after every tap, and ChatFragment listens for it too. Nothing in the code ties these three places together except the matching number, so a change on one side would fail silently. I will compare against a named state in AppConfig's EventState group, MSG_UPDATE_PERSON, import AppConfig, and reword the class and method comments to use the name. I prefer this over a local constant in each class, because a local constant would still let the sender and the listeners drift apart.

This only works if JumpUserUtil posts MSG_UPDATE_PERSON as well. Otherwise nothing reloads. The null guard and the handling of other states stay as they are. The other bare states (101, 111, 204, 301) get the same treatment in their files. One thing needs a closer look: 204 means a message arriving in IntelligenceHubActivity but a token price update in PriceWarningView, and naming it splits it into MSG_COMING and Event_Update_TokenPrice. A test should post MSG_UPDATE_PERSON with a user id and check that the list reloads, and post a different state and check that it does not.